The currency configuration mapper no longer fits the updated API model, where the currency fields can be missing and the display order comes back as text. It should still produce a complete domain currency configuration, with sensible defaults and correct detection of which currency is shown first.

Today `toCurrencyConfig()` copies `displayTwoCurrencies`, the two symbols and `backendToSecondRatio` straight into `CurrencyConfig`. It decides the order with `currencyDisplayOrder == 0`. The DTO fields are now nullable, and `currencyDisplayOrder` is probably a string. That means the plain assignments no longer type-check, and neither does an integer comparison. The domain model also renames its fields: `primaryCurrencySymbol`, `secondaryCurrencySymbol`, `primaryToSecondaryRatio` and `backendFirst`. I keep the domain non-null rather than pushing nullability into it, so absent values collapse to defaults at this boundary. `displayTwoCurrencies` becomes `== true`, the symbols use `orEmpty()`, and the ratio uses `?: 0.0`.

For the order, I parse the text with `toIntOrNull()` and compare to 0. A null, non-numeric or other value means the backend currency is not first. A 0.0 ratio default could yield zero amounts, so the code that uses the ratio still needs a look. The caller that selects by `effectiveFrom` also has to tolerate nulls. Tests should pin down that an empty DTO gives false, empty strings and 0.0, that "0" sets `backendFirst`, and that "1" or unparsable text does not.